Our hand-written Moshi adapters, InfoPlusTrainSessionRequestJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtils. This differs from the name Moshi itself uses and makes the adapters harder to read and compare. Each adapter should refer to the class by its own name, and parsing and error behaviour must stay exactly the same.

InfoPlusTrainSessionRequestJsonAdapter reads a single field, journeyNumber, from the key journey_number. If that key holds an explicit null, it throws unexpectedNull inside the selectName loop. If the key never appears, it throws missingProperty after endObject. Both helpers are reached through the MoshiUtils alias for com.squareup.moshi.internal.Util. I want to drop the alias and import Util directly, then change the two call sites to match. I am not adding a wrapper or switching to a different API, so the arguments and the order of the checks stay exactly as they are.

The same alias is used in the other adapters, including Payment, OVLineInfo, GTFSDownCompensation, the ContentCredit adapters and MollieImage. I should rename it everywhere in one pass so the code stays consistent. I still need to check that no file already has another symbol named Util in scope. The build should pass unchanged, and existing tests should still see unexpectedNull for a null journey_number and missingProperty when it is absent.